The tap detection on the advert banner uses a constant named DOUBLE_CLICK_TIME. It actually caps how long a single press can last and still count as a tap, so the name misleads readers. The name should say what the value means, and behaviour should not change.

In the banner pager's OnTouchListener, a release counts as an advert tap when the time since lastTouchTime is under the 150 ms constant and the horizontal movement, the absolute value of upX minus downX, is under 5 px. Anything else is left to the pager as a swipe. The comment above the check already describes this as a tap threshold. The constant's name, DOUBLE_CLICK_TIME, suggests a gap between two clicks, which is not what it measures. Someone tuning it could easily get the wrong idea.

I'll rename it to TAP_MAX_MS, which states both the meaning and the unit, and keep the value and the strict less-than comparison exactly as they are. The constant is private to the anonymous listener, so the only use to update is the one inside the ACTION_UP condition. Touch behaviour, including the early return when adverts is null or empty, stays the same. No new test is needed beyond checking that a quick, still press still opens an advert and a drag still swipes.